The event store API is written against the opaque types `v6.o_2` and `v6.i_2`. Reading `EventStore`, `StoredEvent` and `PersistedEvent` gives no hint of what they hold, and callers and tests have to learn what they mean. The store should be expressed in the runtime's named transport-context and event types, with unchanged behaviour.

Today six methods in `EventStore` take or return `o_2` for the transport context, and one of them also takes `v6.i_2` for the event. That covers `loadEvents`, `loadContexts`, `persistEvent`, `setNextCallTime`, `hasPendingEvents` and `getNextCallTime`. `StoredEvent` and `PersistedEvent` use the same two types. The parameter names already say what these are, and `com.google.android.datatransport.runtime` provides `TransportContext` and `EventInternal`. I switch the signatures to those types rather than adding wrapper types or aliases, because the store only passes these values through and a second layer would just repeat the confusion.

This is a signature-only change. The null checks in `PersistedEvent` and the `@Nullable` on `persistEvent` stay as they are. Every implementation and caller of `EventStore` will probably need the same type swap, so I still need to check them. `EventStoreTest` should keep pinning down that `equals` and `hashCode` work by value against any `StoredEvent`, the exact `toString` format, and the NullPointerException for a null event. It should now build these values with `TransportContext("cct")` and `EventInternal(7, "payload")`.